The cell editor's mouse check, which makes a cell editable on a mouse press with Ctrl or Alt held, relies on the old deprecated modifier API. That API is unreliable for mouse events, because old-style masks overlap with button masks. The check should use the extended modifier API, with no change in behaviour.

Today isCellEditable casts the event to a MouseEvent and reads getModifiers(). It returns true when the result intersects CTRL_MASK or ALT_MASK and the event ID is MOUSE_PRESSED. Those old masks are deprecated. ALT_MASK also shares its bit value with BUTTON2_MASK, so a middle-button press with no keys held can probably look like Alt and make the cell editable by mistake. The fix is to read getModifiersEx() and test against CTRL_DOWN_MASK and ALT_DOWN_MASK. The extended masks keep keyboard state and button state apart. The two calls must change together, because mixing old masks with extended modifiers would silently never match. The Javadoc also needs updating so it no longer says "modifiers field".

The MOUSE_PRESSED check and the rest of the method stay as they are. A test should build MouseEvents with extended modifiers. A Ctrl press and an Alt press should each return true. A plain press, a middle-button press without keys, and a Ctrl MOUSE_RELEASED event should each return false.